Every layout call site builds its own node-factory wrapper around the composer with `new ComposeNodeFactory<>(composer)`. The same construction is repeated across many screens. We want one shared entry point for getting that wrapper, so call sites stay uniform and later changes to how it is made happen in one place.

Right now, in the item list content lambda, the materialize call receives a freshly constructed `ComposeNodeFactory` wrapping `composer`. The contact screen, gallery screen, map section, empty favourites, typography preview and contacted card content do the same. Some of those use the diamond and some use a raw `new ComposeNodeFactory(...)`. Because the construction is inlined everywhere, any change to how the wrapper is produced, such as reusing an instance or adding setup, would have to touch every site. I am routing all of them through a single static factory method, `app.state.p2_2.of(composer)`. It is a drop-in at each argument position, and the other arguments stay as they are (`0`, the materializer, the composer, `2058660585`).

I am choosing a static `of` over keeping the constructor and adding a helper per screen, because one method covers every caller. Other files that are not listed probably need the same replacement, and I still have to check for that. A test should confirm that `of` returns a wrapper around the given composer that behaves like the old constructed one, so the composed output is unchanged.